The "mine" module's model factories, such as HelpModelFactory, type their repository manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. The factories should instead depend on the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. This keeps them consistent with the models they build and with the rest of the dependency graph, and makes the code readable. Nothing about how models are created or injected should change.

HelpModelFactory holds a `Provider<k_2>` for the repository manager, next to providers for Gson and Application. The same `k_2` type runs through the field, the constructor, `create`, `provideInstance`, and the `newInstance(k_2)` method that calls `new HelpModel(repositoryManager)`. The name `k_2` is unclear, and the factory is really asking for a repository manager. The framework's `com.jess.arms.integration.IRepositoryManager` is the interface that names that role. Sibling factories in the same package have the same problem, including MyLikeModelFactory, TreasureModelFactory, InputInviteModelFactory and WithdrawListModelFactory.

I'll change the import and every signature that mentions the type, and nothing else. I won't wrap or adapt `k_2`, because that would leave the unclear type in the public factory API. The body of `provideInstance` stays as it is, and so do the comments saying gson and application are set as fields after construction. `newInstance` still leaves those two unset for the caller. HelpModel's constructor must accept an `IRepositoryManager`. It probably already does, or changes alongside this, but I still need to check it. The same goes for whatever module binds the repository manager: it must provide `IRepositoryManager` and not `k_2`, or the dagger graph won't resolve.

Because this is only a type change, the main check is that the build compiles and the graph resolves. A small test should confirm that `provideInstance` returns a HelpModel built with the exact repository manager the provider supplied. It should also confirm that gson and application are set after construction, and that `newInstance` leaves them unset.